ActionViewHolder wires its row click through a multi-purpose listener class that dispatches on an unclear numeric tag. It also calls binding members with unreadable names such as m, e0 and S0. Taps on these rows should reach the adapter's listener through a dedicated row-click listener, using the standard data-binding calls, the same way the other view holders now do.

Today the constructor passes binding.m to the superclass. It builds a com.google.android.material.snackbar.a_2 with tag 2, the holder and the adapter, and stores it in deviceClickListener on the RecyclerItemGoogleDriveBinding cast. It then sets dirty bit 0x10 under the binding's lock and calls e0(1) and S0(). The same class with different tags (6, 7, 9) also serves the channel holders, so what a tap does is hidden behind a switch somewhere. I'm moving every holder to MediaRowClickListener(this, adapter.listener), which makes the target explicit and probably requires MixedMediaAdapter to expose listener.

Here I'll use getRoot() in place of m, rename the field to clickListener, and call notifyPropertyChanged(1) and executePendingBindings(). The dirty bit and synchronized block stay as they are. The comment still says the 0x10 bit marks deviceClickListener, so I should update it. The binding class also needs a look to confirm that clickListener exists and that 0x10 is its bit. A test should tap a bound row and check that the adapter's listener receives the right position.